The AppLovin adapter still refers to the old placement-ID holder type, which now lives in a different package under a new name shared with the new InMobi adapter. The adapter needs to follow the move so the project builds, and its start-up check must still work.

Right now the AppLovin adapter imports app.mediation.result.PlacementIds. During start-up it first checks that "sdk_key" is present, then stores getConfiguration().getPlacementIds() in a PlacementIds local. Init fails unless hasAny(REWARDED, INTERSTITIAL, BANNER) is true. The configuration's holder type has moved to app.network.names.AdNetworkNames, and the new InMobi adapter imports it from there. So this adapter's import and local type no longer match what getPlacementIds() returns.

I'll point the import and the local at AdNetworkNames and leave the logic alone. I could keep a PlacementIds alias or subclass in the old package, but then two names would exist for one concept. I still need to confirm that AdNetworkNames has hasAny with the same meaning for REWARDED, INTERSTITIAL and BANNER. I should also search for other users of PlacementIds. A test should check two things: init throws when no ad type has a placement, and init goes ahead when at least one does.